Several toast calls in the playlist add action pass a bare 0 as the duration. It is hard to read and relies on a comment to explain itself. The calls should use the named Android duration constants, with unchanged behaviour, matching the cleanup in the other files.

In PlaylistAddAction, the "play next" branch and the append branch each show a Toast with a literal 0 as the duration. The "play next" branch has a comment saying 0 means LENGTH_SHORT. The append branch has no such note, so a reader has to know the Android value to tell how long its message stays up. Toast.LENGTH_SHORT is that same value, so swapping it in changes no runtime behaviour. It only makes the intent clear in the code. The same cleanup is going into ActionRunner, FolderPickerCallback, ShortcutAction, SyncTagsAction and the share intent flag in DiagnosticLog, so the whole codebase ends up consistent.

I keep the message strings, the list.size() checks and the PlayerController calls as they are. The existing comment can stay, even though it is now partly redundant. Since nothing changes at runtime, a test would only need to confirm that both branches still show a short toast with the same text for one item and for many items.